Several comments and local names around the network calls describe the stored values wrongly. The language header is called a "language status", the token a vague "saved value", and a district id is named "designation" or "postParam". The wording should say what each value is, so readers aren't misled about what the requests send.

In DCWorkListing the request to the village work list sets two headers. The language header holds CommonUtils.getStoredLanguage(preferences), and the authorization header holds bearerPrefix, a space, and CommonUtils.getStoredToken(preferences). The comment above them calls the first a "language status", but the value passed is the stored language code. Comments in the work listing adapter and the rural dashboard make the same kind of slip, calling the token a "value". In the block requests, the string from getStoredDistrictId is held in variables named designation and postParam, which suggest something other than a district id appended to a URL.

I only fix names and comments. Headers, URLs and request building keep the same behaviour. Renaming the locals means every use has to change with them: districtId in the blocksByDistrictUrl call, and storedDistrictId where the URL is built. Nothing here changes runtime output, so the compile itself is the check. A test could still confirm the headers are the stored language code and the bearer token.